On the SMS top-up order screen, the total price for a plan times its count can come out wrong or negative when the numbers are large. The product needs correct totals everywhere prices are multiplied by quantity, because users see and pay these amounts.

In CreateTopUpOrderActivity, the total shown in tvTotalPrice and tvPriceTotal is computed as smsPlanBean.getPrice() * count and then passed to PriceUtil.getDisplayPrice. If getPrice() returns an int, as the sibling fix in YcGoodsSku suggests, the product is evaluated in 32-bit arithmetic and can wrap before it is widened. Widening the result afterwards, or declaring the target long, would not help, because the overflow has already happened. So I cast one operand to long before the multiplication. That keeps the change local and avoids changing the bean's field type, which would ripple through serialization and other callers. getDisplayPrice probably takes a long; I still need to confirm that.

YcGoodsSku.getTotalPrice(int count) has the same pattern: it already returns long but multiplies getSalePrice() * count in int first. It gets the same cast. I should search for other price-times-quantity spots. A test should use a price and count whose int product exceeds Integer.MAX_VALUE and check that the long total is exact and positive.